Resumable downloads in this worker misbehave whenever the server or the disk does not cooperate. If the partial file cannot be opened, the failure callback fires but the download still goes ahead. Any server reply other than 206 is treated as an error, including a plain 200 carrying the full file, and a 416 that means the partial file is already complete. On failure the output file is left open. The first progress event also always reports 100%. Downloads should resume or restart correctly, recognise a file that is already complete, report accurate progress, and release the file on every failure path.

Right now the worker opens the target file with RandomAccessFile, records its length in existingLength, and then enqueues the request. If opening the file throws FileNotFoundException or IOException, the code calls callback.onFailure(null, e) and then falls through. So the request is still sent after failure has been reported, and no error event is posted for listeners. The fix there is to post the same error AppConfig that the network-failure path posts, and then return.

In onResponse, only code 206 counts as success. A server that ignores the Range header answers 200 with the whole body. That should be handled as a fresh download: reset current to 0 and write from the start. Because the file may already hold stale bytes longer than the new content, I want outputFile.setLength(current) before the seek. For a 206 that is a no-op in the normal case, and for a 200 it truncates the file. The first progress event computes contentLength / contentLength, which is always 100. It should be current over contentLength + current, the same basis as total.

A 416 after a range request usually means the requested start is past the end. If existingLength is positive and the Content-Range header ends with "/" followed by existingLength, the partial file is already the full file. I'd treat that as completion: close the response and the file, run finishFile, post the completed event, and call onResponse. The header may be missing, so I wrap it in String.valueOf to avoid a null check blowing up. A missing header then just falls through to the error branch. I'm choosing to match on the total size rather than trust any 416, so that a genuinely bad range still reports an error.

I also need a small closeOutput helper that null-checks and swallows close exceptions. It gets called from the network onFailure, the generic error branch, and the 416 path, so the file handle isn't leaked. The error branch should also close the response. I still need to check that finishFile and the success path in the streaming loop already close outputFile. I should also confirm that the status-2 AppConfig constructor with a path matches what the normal completion posts.

Tests should pin down several behaviours. A 200 reply over an existing larger partial file yields exactly the body bytes. A 416 whose Content-Range total equals existingLength completes without an error event. A 416 with a different total, or no header, reports failure. A failure to open the file produces exactly one failure callback and no network call. The initial progress value reflects the resumed offset rather than 100.